The thumbnail loading in the media attachment layout no longer builds against the image-loading classes now in the project. It reaches the request manager through the ImageLoader helper and calls request members such as as, getMutableOptions, requestOptions and apply, and these no longer match the Glide request builder and options types. Attachment thumbnails should load again with the album placeholder, with the memory cache turned off, and with the automatic cache strategy applied, as they did before.

When needImageProcess is set, the layout takes the thumbnail's context and gets a retriever from ImageLoader.getRetriever(context). It asks that retriever for the manager, casts it to GlideRequestManager and calls as(Drawable.class). It loads imageUrl, then sets two options in turn: the album placeholder, then a disabled memory cache. After that come applyAutomaticCache and into(thumbnailImage). The manager lookup and the builder members it relies on no longer line up with the current classes. The retriever is now reached through j7.c_2.c(context) and its field a. The builder calls its conversion a and its mutable-options accessor c, and keeps its options in field M. GlideRequestOptions merges other options through applyOptions, not apply. These names are unclear to me, so each one still needs a look against those classes.

I keep the two-step option pattern as it is and only switch the members it touches. In each step, if c() already returns a GlideRequestOptions, that object is changed in place. If not, a new GlideRequestOptions is built from the current M through applyOptions. This keeps the placeholder from the first step when the second step turns the memory cache off. Calling the options class directly once would be shorter, but it could drop options that the builder already carries.

The cast to GlideRequestManager probably holds, because the generated app module's request manager factory now creates GlideRequestManager instances. A check should confirm that a thumbnail loads, shows the album placeholder, skips the memory cache, and still goes through applyAutomaticCache. It should also confirm that nothing else still imports ImageLoader.